The taxML request and response classes hold an xmlns field meant only as a namespace attribute on the root element, written by XStream. JAXB should leave that field out entirely, so the same classes work with JAXB without it inventing an extra node. XStream output must not change.

In HXZGFP10000Request, xmlns is a private String preset to the dataspec namespace and marked only with @XStreamAsAttribute. JAXB ignores XStream annotations. With field access, which at least one related class declares through @XmlAccessorType(XmlAccessType.FIELD), JAXB probably maps xmlns as an ordinary element. That likely produces a stray xmlns child, or, where propOrder lists only the real elements, a JAXBContext that fails to build. Marking the field @XmlTransient tells JAXB to skip it and leaves the XStream path alone.

I could use @XmlAttribute instead, but the field name xmlns collides with namespace declaration handling. Namespaces in JAXB belong in a package-level @XmlSchema, not in a data field. The same fix is needed in every request and response class that carries this field; many follow the same pattern. A test should check that a JAXBContext builds for these classes and that JAXB output has no xmlns element. It should also check that XStream still writes xmlns as a taxML attribute and still omits it when the field is null.